The user-preset check calls an oddly named helper, StringUtils.u, to test for the "presets/" prefix. The name says nothing about what it does. Prefix checks should go through the standard Kotlin string helpers, as the rest of the codebase is moving to, so readers can tell at a glance what is being tested.

The preset filter treats a preset as user-made when it is neither the current look nor the last-edit look, and its path does not start with "presets/". On top of that it needs either a nonempty path, or a nonempty description that also lacks that prefix. Both prefix tests go through StringUtils.u with ignoreCase false. That name is unclear, and StringUtils already has several differently named prefix helpers. I'll call kotlin.text.StringsKt.startsWith with the same arguments and import StringsKt. That keeps the case-sensitive behaviour and the exact prefix text.

The other call sites that still use StringUtils.startsWith, endsWith, contains and split get the same swap. Only the helper being called changes in the startsWith and endsWith calls. Once nothing calls StringUtils.u, it can probably be removed, but its remaining callers still need a check. Tests should pin down several cases. A path starting with "presets/" is excluded. An uppercase "PRESETS/" path counts as a user preset. An empty path with a description that lacks the prefix counts as a user preset. An empty path with a prefixed description does not.